The list row holders look up their views through R.HomeViewIds rather than the standard generated R.id. The row views should resolve from R.id, the normal Android resource id class, so these holders and adapters use the same ids as the rest of the app.

Right now the ViewHolder in TransactionListHolder fills its fields with getViewById(R.HomeViewIds.ll_content), iv_img, tv_name, tv_price and tv_num. The same pattern shows up across several holders and adapters. SousuoGoodsListHolder, SousuoRemenCaigouListAdapter and BoutiqueStudyCoursesListHolder use it, and BoutiqueStudyCoursesListHolder also imports HomeViewIds directly. MyTeamListAdapter uses it too, through helper.getView and setText. It is unclear why a separate HomeViewIds class is used at all. The ids named are plain layout ids, so R.id is the usual place to reference them. I'm replacing each reference with R.id and the same id name, and dropping the now-unused import.

The field names and id names stay exactly the same, so the view bindings don't change. I still need to check that each id exists in R.id for the layouts these holders inflate. I also need to search the project for any other HomeViewIds usages, because a leftover reference would break the build. A check should pin that every holder finds non-null views for each field after inflation.